When the notification screen refreshes and the source now returns no notifications, the old entries stay on screen and only a "Tidak ada Notifikasi" toast appears. That leaves stale notifications visible. An empty result should clear the list, and the toast should still show.

Today onGetAllNotif ignores a null list. For a non-null list, it replaces itemList and calls mAdapter.notifyDataSetChanged() only when list.size() > 0. An empty list only triggers the toast, so itemList keeps whatever it held from an earlier load and the RecyclerView/ListView keeps showing items that no longer exist. The inline comment even documents that behaviour. The fix is to always clear, addAll and notify for any non-null list, then show the toast when size is 0.

I'm keeping the null check as is. Null probably means a failed fetch rather than "no data", and wiping the list on an error would be worse. The comment needs to change to match the new behaviour.

A test should cover three cases:
- An empty list after a populated one leaves itemList empty, notifies the adapter and shows the toast.
- A null list leaves existing items untouched.
- A non-empty list replaces the contents without a toast.